The inline image code calls the attachment link helper and the attachment provider through an API that is being reshaped. The helper's tag operations now read as operations on the HTML string or tag itself. The provider's boolean on inline URL creation is misnamed "signUrl": it actually decides whether the URL's validity is checked. This file has to follow those changes so it keeps compiling. Behaviour must stay the same: the same two-step URL emission, the same cid matching, the same replace, restore and remove results, and the same error logging.

Today this utility object works entirely through static-style calls on AttachmentLinksHelper. It pulls img tags out of a body with getImgTags(body), reads a cid with getSrcCid(img) or getDataSrcCid(img), and tests tags with hasSrcWithCid and hasDataSrc. It rewrites tags by nesting replaceSrc(content = addDataSrc(img, contentId!!), url = url), and it reverses that with replaceSrc(removeDataSrc(img), url = "cid:$cid"). The URL flow first emits createInlineImageUrl(attachment, signUrl = false). If the device is online and isAttachmentHashValid fails, it emits a second URL with signUrl = true. Failures in the replace loops go to ErrorLogger.logException with the named arguments TAG and exception.

The need comes from the surrounding API. The helper's functions are probably becoming extension functions on String, declared as members of the AttachmentLinksHelper object. Members like that can't be called as a plain AttachmentLinksHelper.getImgTags(body). They have to be called with the object in scope as a receiver. The provider's parameter is being renamed, because "signUrl" says the wrong thing: the second emission is about checking whether the URL is still valid. The named arguments to logException probably no longer match the logger's parameter names, or the logger is declared in a way that doesn't allow named arguments. Switching to positional arguments avoids depending on those names. I still need to check the logger's signature to confirm that the order is tag first and then exception.

I could wrap each whole function body in one with(AttachmentLinksHelper) block. That would be less noisy, but it would widen the scope of the implicit receiver across code that also uses TAG, ErrorLogger and local variables, which invites confusion. So I'll use small with(AttachmentLinksHelper) { ... } wrappers at each call site. The tag rewrite also becomes simpler that way. The nested call reads in call order as img.addDataSrc(contentId!!).replaceSrc(url), and the restore reads as img.removeDataSrc().replaceSrc("cid:$cid"). These chains must keep the same operation order as before: add or remove the data attribute first, then replace the src.

There are some edge cases to keep intact. The contentId!! stays inside runCatching, so a missing content ID is still caught, logged and leaves the tag unchanged rather than crashing. The ?: return@forEach after each cid lookup has to bind to the with(...) result, not to something inside the lambda. Since with returns the lambda's value, that expression still yields a nullable cid and skips correctly. In findAndRemoveInlineImage, the src-then-data-src priority and the else return@forEach have to stay exactly as they are. In filterInlineAttachments, mapNotNull has to keep dropping tags without a cid.

Other places need to change too. Every caller of createInlineImageUrl with the old named argument has to be updated, along with any tests that use the old helper signatures. The helper itself, and the provider's implementations and fakes, also have to change. Someone still needs to check whether Java callers exist for the helper, because they would now see the functions with the receiver as an explicit parameter.

Tests should pin down the unchanged behaviour. The flow should emit one URL when offline or when the hash is valid, and two otherwise, with the flag false and then true. findAndReplace followed by findAndRemoveInlineImageLinks should round-trip a body back to src="cid:…". An img whose cid isn't in the attachment list should be left unchanged. findAndRemoveInlineImage should handle both a src cid and a data-src cid.